The Design recipe-grid screen can't be used as it stands. It extends a class with the unclear name `androidx.appcompat.app.d` and calls unclear methods (`h0`, `j0`, `a0().w/r/s`) rather than the standard AppCompat API. It also looks up a RecyclerView id that probably isn't in the layout it inflates. The screen should open, show the category name as its toolbar title, and go back when the Up arrow is tapped.

Right now `Design` subclasses `androidx.appcompat.app.d`. It overrides `h0()` to call `onBackPressed()` and calls `j0(toolbar)`, `a0().w(catName)`, `a0().r(true)` and `a0().s(true)`. These names are unclear, and the intent only comes through from how they are used. They read as the AppCompat base activity, the support navigate-up override, setting the support action bar, setting its title, and the two home-display flags. I'll write them out as `AppCompatActivity`, `onSupportNavigateUp()`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches the same rewrite in `ChefsRecipes` and `About`, so the activities stay alike. I considered adding a thin wrapper, but it would only hide the real API, so I'm not doing that. `setSupportActionBar` runs before any `getSupportActionBar()` call, so the action bar should be non-null at those points.

The second problem is the view lookup. The screen inflates `R.layout.chefs_recipes` but asks for `R.id.design_rv`. That layout is shared with `ChefsRecipes`, and its grid is probably `cat_rv`, so the lookup likely returns null and `setLayoutManager` would crash. I'll switch to `R.id.cat_rv` and check that this id really is in that layout. The `subcatid` extra can still be null and goes straight to the query, and I'm not changing that here. A test should start `Design` with `subcatid` and `subcatname` set. It should check that the recycler view is found, the toolbar title equals the name, and Up finishes the activity.